When NIDA authentication fails, the error handler must be usable from the other registration screens. It must also be able to reset the on-screen progress indicator and show the error text. Today the class is module-internal, and nothing says which thread it runs on.

NidaErrorAuthenticateFailure is an internal Consumer<Throwable> that keeps a reference to its NidaErrorAuthenticate owner and handles errors from the authenticate call. Being internal limits where it can be referenced. The fragments that drive verification now pull in a wide set of view, progress and error utilities, so they probably want to share this handler. I'll make the class public. I'll also bring in Context, ConstraintLayout, View, ProgressBar, TextView, CircleProgressBar, R and displayCircularProgressBar so the handler can turn off the circular progress and write the message into the right views itself.

Touching views from a Consumer is only valid on the UI thread. I'll add a class comment saying it relies on the chain observing on AndroidSchedulers.mainThread(), rather than posting to a handler inside the consumer. I still need to check each call site: any subscription without that observeOn would update views off the main thread. A test should check two things on the main thread after a failed authenticate: the progress bar is hidden and the error text is shown.